When `initModel` builds a model case from an `MrcObject` whose header carries the id of an existing case, the new case does not start empty. It quietly inherits every parameter value of that existing case, and the existing case has to be loaded first. A freshly initialised model case should contain only the header fields and the newest type, with no parameter values. That is what callers expect, and it keeps new cases independent of whatever case the object was read from.

Today `toCase` extracts the case from the header, clears the audit fields and sets the type. If the case still has an id, it loads the old case and copies every parameter of the old type into the new one. Only after that does it look at `withValues`, and that flag controls only whether values from the object's properties are applied. `initModel` calls it with `withValues` false and then nulls the id. By then the old values have already been copied in, so the "empty" new case carries another case's data. The extra `load` also probably fails if the id no longer resolves.

I want the no-values path to return early. It should null the id right after setting the type and skip the old-case merge entirely. The header fields and type still come through. The with-values path stays as it is: it merges the old values for an existing id and then overlays the property values, so I can drop the now redundant `withValues` check around the property loop. Nulling the id inside `toCase` lets `initModel` collapse to a single `write` call. I considered keeping the null in `initModel` alone, but the merge happens before that point, so the fix has to be inside `toCase`. Other callers that pass `withValues` false still need a look, because they will now get a null id too. I will state that in the Javadoc.

A test should call `initModel` on an object that carries an existing case's id and its header. It should check that the result is a new id and that the new case has no parameter values from the source case.